The guide screen's test pages through to the last slide, but it never checks the colour shown behind the pages. That background should end on the last page's colour, 0xFFFFBB33. The test should pin this down so a regression in the colour transition gets caught.

In GuidActivityTest, the test confirms the pager adapter has 4 pages and jumps to item 3 without smooth scrolling. It then idles the main looper and searches the pager's children for the enter button. Nothing checks the view with id ColorAnimationView, whose background is supposed to follow the pages. That colour behaviour is untested, and it could break silently.

I'll add a check right after the looper idles and before the enter-button search. It reads the background of ColorAnimationView, casts it to ColorDrawable, and asserts its colour is 0xFFFFBB33. This needs an import of android.graphics.drawable.ColorDrawable. The cast assumes the animation view sets a plain colour background. If it used some other drawable, the cast would fail, and I still need to confirm which kind it sets. Because the page change is not smooth, idling the looper should be enough for the animation to settle on the final colour. Otherwise the assertion could catch a colour partway through. No production code changes.